The send-back dialog does not always return a reason. The user may close it without entering anything, yet the navigator promises callers a non-null string. Callers should be able to tell "no reason entered" apart from a real reason, so they never act on a missing one.

Today `showSendBackDialog` on `TaskEditorNavigator` takes an `Observer<String>`. The result probably arrives through the nav controller's saved-state handle, which is a platform-typed path. If the dialog is dismissed with nothing entered, a null can reach an observer that Kotlin treats as non-null. That can fail at the call site, or be taken as a real reason. The interface contract does not match what can actually happen.

I could turn null into an empty string inside the implementation. That would hide the difference between cancelling and sending an empty reason, and the caller could then send a task back with a blank reason. So I am widening the type to `Observer<String?>` and documenting that null means no entry. `TaskEditorNavigatorImpl` changes its override to match. Its guard that skips registering a second observer when the current destination is already `sendBackDocumentDialog` stays as it is.

Every caller of `showSendBackDialog` still needs a look so that it handles null explicitly, probably by not sending back. A test should pin down two cases. Dismissing without text delivers null and triggers no send-back. Entering text delivers exactly that text.